The Mine screen fragment no longer builds against the classes it depends on. The marketing-banner visibility helper now takes differently named arguments. The VIP account bean, the in-store guide cache and the mini restaurant item now expose their flags and grade as methods rather than properties. The cached message counts can be null. The fragment needs to be brought in line with these APIs so the module compiles again. The Mine screen must keep its current behaviour: banner visibility, red points, VIP theme and level, the in-store pay guide, and opening a merchant card.

Today the fragment wires the recommend list to `MarketingBannerVisibilityHelper` through two calls, `attachToNestedRecyclerView` and `setBannerItemViewVisibility`. Both pass `bannerSourcePosition = 30`, and the scroll view is passed as `nestedScrollView`. It also reads `isVipUser`, `isOpenVipGradle`, `vipGradeNum` and `isShowVipCard` on `UserAccountVipBean` as properties. It reads `isInStoreGuideShowed` on the cache util and `isSuperMarket` on `MiniRestaurantItemBean` the same way. It hands the cached message counts straight to the red-point updaters. Those dependencies have changed shape. The helper's parameters are now `scrollView` and `maxCheckPosition`. The flags and the grade are plain functions, so property syntax no longer resolves. The message fields are probably nullable now. `OrderLoginFragment` has the same need on `isShowUDeskRedPoint`. So the fragment fails to compile on each of these reads.

For the banner helper, the meaning of the number stays the same. It is still 30 in both calls, and the two calls must agree, so I keep one value and reword the comment to name the maximum check position. If the two calls drifted apart, the attach logic and the initial visibility pass would disagree about which items to check.

For the message data, I default at the call site: `?: 0` for `messageUnreadCount` and `toReviewCount`, `?: false` for `isShowUDeskRedPoint`. The other choice would be to make `updateUserUnreadMessageCount` and its siblings accept nullable values. That spreads nullability into view code that only cares about "nothing to show". A missing count meaning zero and a missing flag meaning no red point is the least surprising reading. It also matches what the order screen does for the same flag.

For the VIP bean, I considered adding property-style accessors back onto the beans. That is the approach some other classes take with `instance` and `getInstance()` shims. But the bean methods are simple. Calling `isVipUser()`, `isOpenVipGradle()`, `getVipGradeNum()` and `isShowVipCard()` directly keeps one way of reading them. In `loadVipInfo` the level expression keeps its structure: null when the model is missing or not a VIP user, otherwise the grade number if grades are open, else `VipLevelEnum.NON_VIP_LEVEL.level`. `getMineVipEnum` keeps its branches too. Silver and gold come from the grade when grades are open. Otherwise a shown card maps to `OPEN_VIP_NON_VIP_LEVEL`. The same goes for `isInStoreGuideShowed()` in the guide condition. That condition still requires the fragment and the pay card to be visible, the guide not yet shown, and non-blank guidance text. It also goes for `isSuperMarket()` passed to `skipToRestaurantActivity`. `MinePresenter` reads the guide flag too, so it has to switch to the method form in step. Otherwise the zip-request choice would stop compiling.

Other call sites of these beans, the helper and the cache util elsewhere in the project probably need the same treatment. I still need to look through them rather than assume this fragment is the only one. I also want to confirm that no other Kotlin code passes the old `nestedScrollView` or `bannerSourcePosition` names.

A test should pin down the red-point path when the cached message data carries null fields. It should not crash, and it should show no unread count and no customer-service dot. It should check the VIP mapping: null model gives no level, silver and gold grades give their enums, and a shown card with grades off gives the non-level enum. It should check that the in-store guide listener is registered only when the guide has not been shown. Building the module is the first check, since most of this is about the call sites resolving at all.